The person-picker activity has small readability problems. In the transactor-filter setup, the name and guid strings are copied into throwaway locals before being split. The top bar's highlight and reset colours are written as raw hex literals. The single-choose confirmation dialog spells out the fully qualified dialog builder class. I want this tidied up without changing behaviour, so the screen is easier to read and maintain: same rows, same colours, same dialog.

In dealTransactorFilter, the code copies TransactorFilterUserNames and TransactorFilterUserGuids into the locals username and userguid. It uses them only once, to split on ";". I'll split the fields directly and drop the locals. The split results, the null handling (a null field still throws at the split) and the index pairing of names with guids all stay as they are. I'm not touching the comment above the split either, since it still describes what happens.

For the top bar, setBackgroundColor takes 0xFFFFFFFF when the popup opens and 0x00000000 when it dismisses. Color.WHITE and Color.TRANSPARENT are exactly those ints, so the colours don't change, and the intent is obvious without decoding hex. Color is already used in this method through Color.parseColor for the highlight, so no new import is needed for it. I'm leaving that parseColor call alone because it has no named constant.

The single-choose branch builds android.app.AlertDialog.Builder with the full package name. Switching to the short AlertDialog.Builder reads better, but I still need to check that an AlertDialog import exists in this file and that it points at android.app.AlertDialog, not some other AlertDialog class. Otherwise the dialog type would quietly change or the build would fail. No test should see any difference: the same rows come from a given name/guid pair, the top bar turns white on open and transparent on dismiss, and the confirmation dialog looks and behaves as before.